The SDK's lifecycle and hook interface has a name and method names that misdescribe what implementations do. For example, the per-batch "is event blocked" hook actually decides whether a user property is saved without an event. Give the interface and its methods names that match their behaviour, so readers are not misled.

Today `ComponentProvider.setConfiguration` takes an `SdkController2`. Its doc says implementations decide per batch whether events are blocked. But `SessionObserver.onUserEventRecorded` uses `isEventBlocked` to decide whether to record a parameterless `user_property_changed` event. `DisabledContext` ties that same hook to the SAVE_USER_PROPERTY_WITHOUT_EVENT handler. The other names drift too: `onStart` in `SessionObserver` pauses the session through the domain. I am renaming the interface to `SdkContext`. `isEventBlocked`, `dispatchMessage`, `onStart`, `onStop` and `onActivityPaused` become `saveUserPropertyWithoutEvent`, `putDataRegistry`, `onEventHandled`, `onPause` and `onDeeplink`.

This is a pure rename, not a new wrapper type, so no logic moves. In this file only the import and the `setConfiguration` parameter type change. `ComponentContainer`'s field and override, `DefaultSdkController`, `DisabledContext`, `SessionObserver` and other callers must follow, or the build breaks. A test should pin that each implementation behaves as before under the new names. In particular, `onUserEventRecorded` should still record `user_property_changed` only when the query returns true.